The download manager still logs through the old in-house logger package, while the rest of the app is moving to the shared app logging API. The enqueue debug trace should go through the same logging facade and gating as everything else, so that a single mechanism controls log output across the app.

Right now MyDownloadManager imports LogLevelControlManager and MyLog from the mylogger component. After inserting a row and parsing the id from the returned URI's last path segment, it checks LogLevelControlManager.enableDebugLog against MyDownloadManagerLogLevelControl.NAME and writes "enqueue id=..." with MyLog.d. Other classes such as MySingletonManager and CoinBalance are being moved to app.log, so this class should follow and not keep a dependency on the old package.

The equivalent calls are LogControl.getTraceEnabled for the per-component debug gate and Logger.logDebug for the write. The tag "MyDM", the message and the MyDownloadManagerLogLevelControl.NAME key all stay the same. Only the two imports and that guarded block need to change here. I still need to check the rest of the file for any other mylogger calls, for example error paths that would map to getFileEnabled or logError. A test should confirm that enqueue still returns the parsed id, and that the debug line appears only when tracing is enabled for this component name.